When several signature verifiers are configured, a failing verifier's result gets overwritten by any later signature verifier. If that later one returns an empty result, it counts as success, so the failure is lost. The first signature verifier that actually returns a result should decide the outcome.

Right now doVerifySignature walks verifyContext.getTokenVerifier() and only calls verifiers that are a TokenSignatureVerifier. Each call reassigns verifierResult, so only the last signature verifier's result survives. An empty result from that last one normalizes to success, which means a failure reported earlier in the list disappears. I want the first present result to stick. The smallest fix is to also require !verifierResult.isPresent() before calling a verifier. Once something reports a result, the remaining signature verifiers are skipped. This behaves the same as breaking out of the loop, and it keeps the existing loop shape and the comment in sync.

One edge case follows from this. The incoming verifierResult now matters: if a caller passes one that is already present, no signature verifier runs at all. I should check how callers build that argument, since it probably starts empty. Tests should cover three cases. First, a failing signature verifier followed by one returning empty should yield the failure. Second, an empty verifier followed by a failing one should still yield the failure. Third, non-signature verifiers should keep being ignored.